Three test classes (DutyDetailsTest, DrawerMenuTest and BgJoinedScreensTest) each carry their own identical copy of a helper that takes the phone offline and brings it back. Each copy also keeps its own saved-network field. Tests that need to simulate losing connectivity should share one definition, so the behaviour stays consistent and new tests don't copy it again.

Today each of these tests declares a private NetworkInfo field and a private online(boolean). The helper gets the ConnectivityManager from app. When going offline, it saves the active NetworkInfo and then sets the shadow's active network to null. When coming back, it restores the saved one. The copies differ only in their doc comments, so the duplication is pure copy-paste. All three extend AppTest, which already holds shared setup such as grantPermissions, so moving online there as a protected method is the natural home. A separate utility class would still need the saved-network state threaded through it.

I move the field into AppTest as private, since only the helper needs it. I keep the fuller doc comment, the one that says the app finds out when it next checks. Each subclass then drops its field, its helper and the ConnectivityManager/NetworkInfo imports. BgJoinedScreensTest also loses its shadowOf static import, though that still needs a check that nothing else there uses it. Calling online(true) before any online(false) restores a null network, which is the same behaviour as before. The existing tests that go offline and back should pass unchanged, and that is what verifies the move.